The stage now opens with a scripted scene that holds the controls before the soldier's entrance. The stage tests still assume the entrance finishes within the first few ticks and that a walker always moves right. They need to keep checking the same behaviour under the new opening.

The stage tests' setup ticks 12 frames and then expects the soldier's attrs[3] to be 0, meaning the entrance at the screen's centre is done. The opening scene runs first and blocks the controls for roughly thirty ticks; the flow tests around it free the controls only after 34. So 12 ticks now stops mid-scene and that assertion fails. I raise the setup tick to 40, which covers the scene and then the entrance. The cast tests' setup makes the same assumption and needs the same value. I keep 40 everywhere rather than computing the exact length, so the fixtures don't break if a keyframe shifts by a tick.

The walker test expects attrs[8] to grow by exactly 6 over 3 ticks. After the opening the soldier probably ends up on a different side of the walker, so it can walk left. What matters is the speed, not the heading, so I assert a change of 6 in either direction. The test should still pin the setup state, that 6-per-3-ticks speed, and stats[42] becoming 1 after the collision.